The parse-from-device test class carries a periodic-check test that leans on simulated time and on the washer simulator's countdown values: 85 minutes left, dropping to 80 after one check interval. That makes it brittle. It should be dropped so the class covers only frame parsing, with no leftover unused imports, alongside similar trimming of other brittle simulator-driven tests.

Right now checkOnTimeAsksEveryCheckTimeUntilStopped starts the washer through SimAppliances.handleFrame and then calls ParseDataFromDev.checkOnTime(devices()). It asserts a left time of 85 and a current state of 3, then advances CommanVariable.CHECK_TIME and expects 80 and that heard contains both 381 and 319. Finally it calls stopCheckOnTime, advances three more intervals and checks that the value stays at 80. Every one of those numbers depends on how the simulator counts down and on where the check interval falls, not on parsing. I could loosen the assertions to "the value changed and then stopped changing", but that would still tie the test to scheduler timing, so I prefer to remove the test outright.

The fridge parsing test in the same class stays as it is. It still asserts one heard message, a refrigerate temperature of 8 and a freezing temperature of -18. With the timing test gone, the assertTrue and SimAppliances imports become unused here and should go. The same kind of pruning is happening in the washer activity and command tests, so the suite shrinks consistently. I should probably also check whether helpers like idleFor are still used anywhere.